When a member leaves the matches home screen before its tabs have finished loading, the late response still runs the prompt logic. It can pop the add-your-photo prompt or the payment message over a screen the member already closed. It also advances the photo-prompt counter and the one-time payment-message preference, so the member can miss those prompts later on a screen they actually see. The wanted outcome is that a home screen that has been left shows none of these prompts and leaves their bookkeeping untouched.

In the tab-loading response handler of Mat_Match_List_New, the payment message is shown with status "no" the first time, while the "first_time" preference is empty. After that it shows with status "yes" whenever fstatus is "payment". The own-photo prompt depends on the "show_two_two" counter and the "shoe_dia" flag, and only counts loads where own_photo_msg is non-empty. Nothing checks whether the activity is still alive. If the member confirms the back-key exit dialog while the request is in flight, the callback still arrives. It then writes "first_time" or adjusts "show_two_two" and calls showInactiveDialog or showOwnPhotoDialog on a finishing activity.

I want to guard each prompt condition with isFinishing(). For the first-time payment message, the guard belongs inside the same condition that sets "first_time", so the flag stays empty and the message still shows on a later visit. For the own-photo branch, I put it on the outer own_photo_msg check, so a left screen neither shows the prompt nor counts as a load. An early return from the whole callback could skip tab setup that the rest of the handler does, and I would rather not change more than the prompts. I am also updating the comments to say that a left screen shows neither prompt and keeps its flags.

The test signs in a member without a photo and sets "show_two_two" to 1. It holds the tab request on a latch, presses back, and confirms the exit dialog, then asserts that the activity is finishing. It then releases the request, waits for the single tab to appear, and settles the server. Finally it asserts that no shown dialog contains the own-photo prompt's buttonedit_one view. The test restores the normal routes in finally, so a failure cannot leave other tests with the stalled route.